On several barcode scan screens, confirming the typed or scanned barcode with the keyboard's done or enter action sometimes does nothing. The key event is swallowed and no search runs. Every editor action on the barcode field should start the search, the same way on all these screens.

Today the `barcodeEdt` editor-action listener calls `doSearchBarcode` only when the event is null or its action is `KeyEvent.ACTION_DOWN`. It returns true in every case. So when an input method or scanner sends the action with any other key event, for example an `ACTION_UP` alone, the action is consumed and no search happens. The user sees a dead enter key. I could filter on `actionId` instead, but the ids that keyboards and scanner wedges send differ and are not checked anywhere here. The simplest reliable rule is to ignore the event and search on every call, and to keep returning true so the default action does not also run.

One edge case needs a look: hardware enter can fire the listener for both down and up. I need to check how `doSearchBarcode` behaves if it gets the same text twice. The same pattern appears in many fragments, including the Busan ones, so I apply it to all of them and drop the unused `KeyEvent` imports. A test should check that a null event, `ACTION_DOWN` and `ACTION_UP` each trigger the search with the trimmed text, and that the listener returns true.